The generated view injector for the address creation screen calls a method named `a` on the Finder for two different jobs: looking up a required view by id, and casting a found view to its field type. The name says nothing, so a reader can't tell lookup from cast, and the calls probably don't match the Finder's real, named methods. I want every binding here to use the Finder's descriptive lookup and cast methods. Ids, description strings and click wiring should stay as they are. The other screens' injectors need the same treatment.

Right now `inject` binds each field with two nested calls to `finder.a`. The inner one takes `source`, an id and a description string, and its result is cast to `View`. The outer one takes that `View`, the same id and the same description, and its result is cast to the field type, such as `TextView`, `EditText`, `LinearLayout`, `ImageView` or `Button`. Some views are both a field and a click target, like `head_left_text`, `progress_view`, `loading_error_btn`, `loading_progressbar` and `save_address_btn`. For those, the lookup result is kept in a local (`view`, `view4`, `view7`, `view8`, `view9`) so the same object is stored and also gets the `DebouncingOnClickListener`. `address_location_btn` and `street_btn` are only looked up and given a listener, never stored or cast.

The trouble is the single name `a`, which is unclear. It covers two operations whose first arguments differ only in type (an `Object` source versus a `View`). Each line reads as `a(a(...))`, and nothing in the file says which call can fail because the view is missing and which because it has the wrong type. The Finder these injectors use probably offers `findRequiredView` for the lookup and `castView` for the cast. I still need to confirm those signatures take (source, id, description) and (view, id, description) in that order and return types the existing `(View)` and field casts accept.

I'm keeping the two-step shape and only swapping each call for its named counterpart, inner lookups to `findRequiredView` and outer casts to `castView`. I could fold each pair into a single helper that finds and casts at once, or replace the Finder with direct `findViewById` calls. Either would change how failures are reported and drop the description strings that name the field and method. It would also break the local-variable pattern that gives a click-bound view the same instance as its field. A straight rename leaves ids, descriptions, cast targets, listener bodies and the order of bindings exactly as they are.

A few edge cases matter. The "field ... and method 'clickListener'" descriptions on combined bindings must still go to the lookup, and the field-only description must still go to the cast. The listener-only views `view10` and `view11` get only the lookup call and no cast, since there is nothing to cast them to. The overlay views keep their listeners, so taps on them are still consumed. `clickListener` has no case for those ids, so those taps still do nothing.

Other injectors share the pattern and need the same edit. `GoodsSearchActivity$$ViewInjector` (including its `found` local and the multi-line `searchText`/`listView` bindings), `CommonGoodsChooseTypeActivity$$ViewInjector` (including the inline `error_retry` listener), and `FindPasswordActivity$$ViewInjector` all use `finder.a`. I should search the project for any remaining `finder.a(` or `.a(source` calls so nothing is left on the old name.

A test should inflate the address screen's layout and run `inject`. It should check that every field is non-null and of the declared type, and that the stored field and the clicked view are the same object for each combined binding. Clicking `save_address_btn`, `head_left_text`, `address_location_btn` and `street_btn` should each reach `clickListener` with the right id. I'd also pin down failure behavior. A layout missing a required id should fail at lookup with a message containing the description, and a view of the wrong class under a bound id should fail at the cast. That depends on how the Finder reports errors, which I still need to check.